Comments in StepsActivity and many other activities, fragments and adapters still spell out raw numbers for Android constants, such as "1 is SCREEN_ORIENTATION_PORTRAIT", "-1 is RESULT_OK" and "8 is View.GONE". The calls beside them already use the named constants, so these notes are noise and read as if magic numbers were still there. Remove the numeric glosses and keep only the comments that explain intent.

In StepsActivity the code already passes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, RESULT_OK and View.GONE by name. The comments next to those calls still translate numbers that no longer appear. Examples are "1 is SCREEN_ORIENTATION_PORTRAIT" before the portrait lock, "-1 is RESULT_OK" before setResult, and "8 is View.GONE" before hiding lesson_progress_place_holder. Each comment also carries a useful point: the activity is locked to portrait while the lesson complete dialog shows, RESULT_OK is the only result this activity sets, and the place holder takes no space. I want to keep those points and drop only the number mapping.

I'm not turning these into longer explanations or deleting them whole, because the intent part is what a reader needs and the constant names already say the rest. Where a comment holds nothing but the mapping, as in SyllabusDetailsActivity, LargeImageActivity and PurposeFragment, the whole comment goes. The same cleanup runs through SchoolProfileActivity, QuestionSetFilterSheet, SettingsAdapter, BadgeAdapter, FinishQuitDialog, TestsListFragment, SubjectTestFlowFragment and BrowseBySubjectsActivity, and probably other files too. I still need a search for leftover patterns such as "is View." to catch them. No behaviour changes, so no test needs to change. A build check that the code around these comments still compiles is enough.